Code across the app reaches the application-wide Context through differently named static holders: some classes read `BaseApplication.context`, others read `AppGlobals.context`. We want a single, consistently named application context field on `BaseApplication` that every class uses.

The notification organizer service still reads the old field in several places. It must follow the rename, or the build breaks once the old name is gone.

Behaviour must not change. Notification icons, titles and text are still pulled from the notification's views, and the "is this package launchable" check still works the same.

Right now the notification organizer service leans on `BaseApplication.context` in a handful of spots. It calls `getResources().getIdentifier(...)` to resolve a view id. It then passes that same context to `RemoteViews.apply` on a notification's `bigContentView` and `contentView`, so it can look up an `ImageView` for the icon and `TextView`s for the title and body text. The title and text paths are used when there are no extras. Separately, it asks `getPackageManager().getLaunchIntentForPackage(packageName)` whether the posting package has a launch intent, and sets `launchable` from that. Every one of these only needs an application-scoped Context. None of them depends on the service's own lifecycle.

The need comes from the wider cleanup, not from a bug in this class. The shared application context is being consolidated under one name, `BaseApplication.appContext`. Other classes are moving to it too. The junk cleaner stops using `AppGlobals.context` for binding its clean service, and the toggle bar notification builds its RemoteViews, colours, icon view and PendingIntents from it. Once the old field name is retired, every remaining read of `BaseApplication.context` here stops compiling. So this file has to switch each reference to `BaseApplication.appContext`.

I could keep the old field alive as an alias that points at the same object, and migrate callers gradually. The code suggests that is exactly how the project ended up with several names for one thing. A lingering alias would let new code keep picking either name, and the split would come back. A straight rename of every call site is small and mechanical, and the compiler enforces it. That is why I prefer it here.

Because this is only a rename of the holder, the logic around each call stays as it is:
- the null checks on `bigContentView`, `contentView`, the found `ImageView` and the `TextView`s;
- the empty-string defaults for title and text;
- the rule that a value from the normal content view takes precedence over the one from the big view, as the existing comments say;
- the try/catch blocks that swallow failures;
- `launchable` defaulting to false when the package manager call throws.

The `StringDecoder.module(...)` arguments feeding `getIdentifier` are left exactly as they are. I am not changing which resource is looked up.

One thing still needs a look. I need to confirm that `appContext` is assigned at the same point in application startup as the old field was, so the service never sees it unset. The listener runs in the app's process, so the Application should already be initialised, but it is worth checking where the assignment lives. I also need to sweep the project for any leftover `BaseApplication.context` or `AppGlobals.context` readers in files I haven't touched yet. The build will flag them, but I'd rather fix them deliberately.

For verification, compiling cleanly is the main guard. Beyond that, a test should pin down that behaviour is unchanged:
- Text and title extraction from a notification with only a `contentView`, only a `bigContentView`, and both; with both, the `contentView` result should win when it is non-empty.
- A package with no launch intent yields `launchable` false.
- A normal launcher app yields true.

These tests would catch a mis-wired context, for example one that resolves resources against the wrong package.